Several Robolectric test classes that extend the shared PruebaApp base each carry their own copy of two bits of test plumbing. One waits for pending AsyncTasks to finish. The other pulls the pull-to-refresh listener out of a SwipeRefreshLayout by reflection. The copies differ slightly, and one test reaches into another test class to borrow its helper. The tests should share one helper for each job.

Right now FragmentResultadosTabsTest defines a static esperarTareas. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker with esperar, then idles the main looper. SectionFragmentPartidosTest calls it through the other class's name. SectionFragmentClasificacionTest has its own variant. That one sends a boolean-array marker through AsyncTask.execute and never idles the looper. The reflection on SwipeRefreshLayout's private mListener field is written out three times, in the Clasificacion, Campos and Noticias tests. All of these classes extend PruebaApp, which already holds esperar, so the natural home is there, as protected static methods.

I'll keep the SERIAL_EXECUTOR-plus-idle version, because it is the fuller one. That means the Clasificacion setup now also idles the main looper after its wait. This should be harmless, since it only runs queued main-thread work before the assertions, but the count assertion still needs a check. The field helper just returns the listener, so each caller still decides when to call onRefresh. After moving the code, the now unused AsyncTask, Field and AtomicBoolean imports in the callers can go. The existing tests stay as the check: they should pass unchanged.